On the cate tab, the same empty-list label is shown both when the restaurant request fails and when it succeeds with no results. A user cannot tell a loading failure from a circle that simply has no restaurants. The label should name the actual situation in each case.

In CateFragment, the request's error callback sends message 2306, calls onLoad, makes mTvNoData visible and shows a toast with error_for_request. It never sets the label's text, so the label keeps whatever text it already has. The success branch also toggles mTvNoData's visibility from mStoreDatas.size() without touching the text. After a failure, the label therefore looks the same as a true "no data" result. I will set loading_fail in the error callback and error_no_data in the success branch, right beside each visibility change.

I reset the text on success and do not just rely on the layout's default. Otherwise a failure followed by a successful empty load would keep showing the failure message. Setting the text while the label is GONE does no harm. A test should check that an empty successful page shows error_no_data. It should also check that a failed request shows loading_fail along with the toast.